Several screens go wrong in ways the tests never catch. When two breed cover screens are open, pulling to refresh the first one can ask the server for the other breed's covers rather than its own. When a cover screen is recreated, for example after the device turns, it can end up holding more than one list. And a tap on the picture columns' loading text does nothing when it should retry. The wanted outcome is that each cover screen always loads its own breed, shows exactly one list after recreation, and that tapping the loading text retries.

ListsTest opens the cover screens for two breeds, 金毛寻回犬 with id 501 and 边境牧羊犬 with id 504, one after the other. It checks that each screen asked for action=cover with its own id. It then drops the screens and never returns to the first one. So if the cover list fragment keeps its breed id somewhere shared, which is probably the cause here, the second screen replaces it. A later pull on the first screen would then ask for id 504, and nothing in the test would notice.

To pin this down, I keep every CoverNavActivity the loop opens. After both are open, I find the first screen's CoverListFragment by its "cover" tag and pull its listview. I note the StandInServer's request count before the pull, wait for it to grow, and check that the first new request contains action=cover&id=501. Looking at the first request after the pull, and not at any request, keeps the assertion tied to this one pull.

The second concern is recreation. If the activity adds its fragment in onCreate without first checking for a saved state, a recreate leaves two cover fragments inside R.id.content. I build a new CoverNavActivity with the first screen's intent, call setup, then recreate. After that I wait until the recreated list shows 金毛常见疾病, which also shows that the breed survived the restart. Then I assert that R.id.content has exactly one child. I also call the shared added helper in AppTest, which dumps the fragment manager and fails if any fragment appears twice among the added fragments. Mainly this means the activity code, not the test, has to guard its fragment transaction on a saved state, and the fragment has to keep its breed in its own arguments.

Finally, in the picture columns test, the loading text should act as a retry. I tap R.id.loading_text right after the part opens, before waiting for the 16 tiles. The test then also checks that a reload while loading is underway still ends with the 16 tiles and the loading layout shown, with no doubled or lost tiles. That needs the fragment to wire a click listener on the loading text that loads the columns again.